The click listener class ItemClickListener2 has a numbered name that says nothing about its job. It handles taps on category tabs and on list rows, switching on a kind code. The same naming problem affects its sibling listeners. They should get descriptive names so readers of adapters and fragments can tell what a tap does, with no change in behaviour.

ItemClickListener2 in app.screens is a View.OnClickListener holding a position, a kind and a target object, and it dispatches on kind. RankingFragment passes kind 0 for its type tabs. TeamSeriesFragment passes 1 for its tab strip. MatchAdapter passes 2 for match rows. FantasyAdapter, in its showLogo branch, passes 3 for team rows, and the default branch handles that. So the class mixes tab selection and row clicks, and its numbered name hides both. A descriptive name fits better than splitting the class per kind. Splitting would touch the dispatch logic, and here I want a pure rename. ActionClickListener2 and ActionClickListener3 have the same problem, and so do the Page/Secondary/Tertiary action listeners in LaunchFragment, so I'll rename those in the same pass.

In this adapter I update the import, the constructor call in the showLogo branch, and the comment that names the listener. The argument order stays (position, 3, viewHolder). Every construction site has to move together, so I'll search the project for leftover references, including in comments. There's no behaviour to test beyond the build compiling. A quick manual check that tapping a fantasy team row still opens the same screen is enough.